The account manager screen is hard to read and maintain. Its lifecycle hooks, click wiring, navigation, toasts, setting-bar label updates and HTTP callbacks all go through short, unclear names such as E0, J0, G0, Q, d, k_2.t, g, h, B0, V, x and p0. Nobody can tell what a method does without tracing it. The neighbouring activities are being moved to descriptive names for the same base classes and libraries. This screen should follow them so the project stays consistent and keeps compiling. What the screen does for users must not change.

Right now the activity returns its layout from E0, binds its four setting bars in J0 and fills in the password label in G0. In J0 it builds a spannable logoff string coloured from index 2 to 9, passes it to logOffBar.h and registers clicks through d(...). onClick navigates with Q(...). When HouseDBManager reports an owned house, it blocks logoff and shows k_2.t. The SMS request in requestChangePhoneSms uses an anonymous c.n.d.q.a_2 callback. Its B0 hides the wait dialog, V does nothing, x handles success and p0 just defers to super. Every one of these names hides its purpose.

I have to touch this file because the shared pieces it overrides and calls are being moved to readable names across the project. The other activities use the same base class and the same HTTP, toast and dialog helpers, and they are switching to getLayoutId, initView, initData, setOnClickListener, HttpCallback with onStart, onEnd, onSucceed and onFail, and ToastUtils.show. These are overrides, so if this activity keeps the old signatures, its @Override annotations stop matching and the build breaks. I could add thin aliases in the base class so old and new names live side by side. That would leave two vocabularies for the same hooks, so I'd rather rename the call sites and overrides directly, the way the neighbouring files do.

The SettingBar calls need care. h takes the SpannableString and g takes a string resource id, and both become setLeftText. I need to make sure setLeftText has both a CharSequence overload and an int overload. Otherwise the resource-id calls in initData and in the SetPwdActivity result handler would go to the wrong one. Q maps to startActivity(Class) for ChangeAccountActivity, LogOffActivity and CheckPwdActivity. The owned-house guard keeps its early return, so the toast still shows and navigation is still skipped.

Several names in this file are not part of this rename: N0 with the BaseActivity.a_2 result callback, i(getCurrentFocus()), f_2.a(this, v), and q(R.string.sms_code_send) inside the success handler. EnterNewPhoneActivity calls toast(...) where it used to call q(...), so q here probably needs a look too. I want to confirm it still resolves on the outer activity after the base class changes. The k_2 import goes away once ToastUtils replaces it. The HttpCallback import replaces the fully qualified a_2 reference.

Behaviour should stay the same. The logoff span still covers 2 to 9, and the comment about that end index fitting every locale still applies. The wait dialog is still hidden in the end hook, which runs on both success and failure. onFail still defers to super, so the library's default error handling runs as before. The password label still depends on getHasPassword, both at init and when SetPwdActivity returns RESULT_OK.

For tests, a clean compile is the first gate, since the renamed overrides must bind to the base class hooks. Beyond that, a test should check that each bar's click opens the expected screen. It should check that a user with an owned house gets the transferring-house toast and does not reach the logoff screen. The password bar should read "change password" or "set password" to match getHasPassword, both on entry and after setting a password. Finally, the wait dialog should be dismissed after both a successful and a failed SMS request.